Imports of the Kotlin stdlib types (Function, Unit, Function0, Function3, Intrinsics) point at short, inconsistent packages such as core, functions and internal, and these vary from file to file. They should resolve to the real Kotlin runtime packages so the sources compile against the actual stdlib.

This file imports Function and Unit from core, Function0 and Function3 from functions, and Intrinsics from internal. These are Kotlin runtime classes. Other files name the same classes under still other packages, such as lang.Unit, intrinsics.Intrinsics, checks.Intrinsics, jvm.Intrinsics, s4.Function0 and t4.Intrinsics. So one type ends up with several unrelated package names, and none of them is the stdlib's own. I want kotlin.Function and kotlin.Unit, kotlin.jvm.functions.Function0 and Function3, and kotlin.jvm.internal.Intrinsics. Only the import lines change, and the simple names in the body stay as they are.

Some names in the functions package are not stdlib types. ItemCollector stays in functions, and elsewhere SuspendFunction2 does too, so I can't just move the whole package. The other files need the same mapping done one name at a time, and some of them still import checks.Intrinsics, which probably needs a look as well. The test I care about is a clean compile against the real stdlib, with no leftover references to the old packages.